The share and save-preview tests pin too little. The share test only checks that the shared image can be opened, not that other apps receive a media-store content URI. The scan test feeds in a made-up media id instead of the saved file's URI.

The share test pulls `EXTRA_STREAM` from the `ACTION_SEND` intent and only asserts that `openInputStream` returns something. Under the test resolver that probably succeeds for a plain file URI too, so a regression that hands other apps a raw file path would still pass. What actually matters is that the image went into the media store and the receiver gets a content URI. So I check that the scheme is "content" and the authority is "media", with a short comment saying why. I would rather not pin the full path or id, because the store may assign it differently.

In the save-preview test, the `ScanCompleteViewer` is handed a hard-coded `content://media/external/images/media/7`, an id nothing in the test produced. I switch it to `Uri.fromFile(saved)`, so the URI passed to `onScanCompleted` matches the `saved` file whose path the test already checks with `ShadowMediaScannerConnection`. The `ACTION_VIEW` assertions after that still need a look, in case any of them compare against the old literal. No production code changes with this.